The home screen, TTS options, click-modifier helpers and the GIPHY suggestion requests in this file take and cast callbacks, coroutine scopes and key/value pairs through types whose names, like ai0.a_2, ai0.c_2, mi0.y_2 and lh0.k, are unclear. Callers cannot pass ordinary Kotlin lambdas, scopes or pairs without knowing those types, and neighbouring code is moving to the standard types. This file should accept and work with standard Kotlin function types, coroutine scopes and pairs, with no change in behaviour, so it stays consistent with the rest of the UI layer.

Right now HomeScreen, HomeContent, the TTS option composables, TtsOptionsList, composedClickable and withClickAction all declare their callback parameters with unclear types: ai0.a_2, ai0.c_2 and ai0.e_2. Inside, values taken from composer.rememberedValue() are cast to these same types before they go to dm.a_2.c, v70.a_2.a, x70.a_2.b and the other consumers. The composition scope is cast to mi0.y_2 before it is handed to o00.a_2. The GIPHY search and trending requests fill an array of lh0.k pairs for mh0.x_2.A. From how they are used, these look like function types of arity 0, 1, 2 and 3, a coroutine scope and a pair. Zero-argument clicks are a_2, single-argument item clicks are c_2, onClickLanguage takes two arguments and is e_2, and the effect handler passed to dm.a_2.c is f_2.

The problem is that nobody can read or call these signatures without knowing those types. Related code is also moving to the standard types: ContentWrapper and ComposableLambdaWrapper2 now implement kotlin.jvm.functions.Function2, and the sibling home screen code casts to Function3, Function1 and CoroutineScope. If this file keeps casting remembered values to the old types, the casts and the parameter types drift apart from what the producers actually return.

I'll map the arities directly: a_2 to Function0<Any?>, c_2 to Function1<Any?, Any?>, e_2 to Function2<Any?, Any?, Any?>, and f_2 to Function3<Any?, Any?, Any?, Any?>. The scope becomes CoroutineScope and the pairs become Pair<String, String>. An obvious alternative is idiomatic types like () -> Unit or (Int) -> Unit. That would narrow the declared returns and arguments, though, and I'd have to check every producer (r90.h_2, s0.l1, ot.a_2, a30.f_2, t70.a_2, ic0.a_2, qf0.b_2, unnamed.a_2) to be sure it fits. Any?-typed generic interfaces match the erased shapes exactly, so every existing cast and call keeps working unchanged. Tightening the types can come later.

Some edge cases need care. In withClickAction, onLongClick stays nullable, and bit 4 of mask still swaps in unnamed.a_2(21), so that value has to be a Function0 or the assignment to the nullable Function0 local will not compile. Bit 1 still forces enabled to true. The Pair arrays are still allocated with arrayOfNulls and sized 2 for search and 1 for trending. Search still adds limit 25 afterwards. mh0.x_2.A has to accept an array of Pair; that signature probably changes too, but it needs a look. The same goes for o00.a_2, which must now take a CoroutineScope.

Beyond this file, the consumers also need to be checked against their new parameter types: dm.a_2.c, v70.a_2.a, x70.a_2.b, a80.a_2.b, a0.x_2.m and TtsOptionsList's callers. The factories that build the remembered lambdas must return instances that implement the standard interfaces. Otherwise the casts compile but fail at runtime with a ClassCastException, the same trap the ComposableLambdaWrapper2 comment warns about. I also need to add the kotlinx.coroutines.CoroutineScope import.

A test should compose HomeScreen and the TTS options screen with plain Kotlin lambdas and confirm each callback fires: item clicks, upgrade, avatar, language, speaker, see-all, accept, dismiss and apply. That run also exercises every rememberedValue cast. For the GIPHY paths, the test should check that search sends api_key, q and limit 25, and that trending sends only api_key. For withClickAction, it should check that mask bits 1 and 4 still override enabled and onLongClick.